After signing in on the sign-in screen, the points log can end up wrong. When the page refreshes after a successful sign-in, its entries can appear more than once instead of being replaced. After signing in, the log should show exactly the rows the backend returns, each once. The fresh "+5" entry should appear once the reload finishes, so the history the user sees is trustworthy.

On the sign-in screen, tapping the sign button calls GET /api/web/sign-in and shows the result dialog. The points log in R.id.recyclerView then seems to be fetched again. Probably the reload appends its page to the rows already in the adapter and does not replace them. The first page may also still be arriving when the sign-in completes. Either way the rows get doubled. The fix is to clear the log when the sign-in succeeds and load it fresh. Only deduplicating rows would hide the symptom, and it would still leave two loads racing. A side effect is that "+5" briefly leaves the screen between the clear and the reload. Any check that expects it right after the card closes now has to wait for it.

In the tests, the sign-in test should first wait with AppHost.idleUntil(AppHost::settled), so the first page is in before the click. That makes the doubling case reachable, not a matter of timing. After the dialog shows "+5", I wait until things settle again and then assert that the adapter holds four items. The test that closes the card with img_guanbi should now wait with idleUntil for "+5" to show up again, not check for it at once. I still need to look at how the screen's list load handles paging and clearing, so the first-page reset also resets any page counter.